The share overlay composables look up their strings and the placeholder image by raw integer resource IDs rather than by named references into the app's generated resource class. Those numbers are unreadable, so nobody can tell which text or drawable a call means. They are also fragile: a raw ID can point at a different resource, or at nothing, once resources are added or reordered. Every lookup in the card image section, the private banner and the sheet header should go through named references, so the code stays readable and is checked at compile time.

Right now the card image section passes bare integers to stringResource for the image's content description and for the caption under the image. It passes another bare integer to painterResource for the placeholder. PrivateBanner joins two stringResource lookups with a newline. SheetHeader uses one ID for the heading next to the flower icon and a formatted one that takes listName. None of these literals is tied to a declared resource. If the generated IDs move, these calls quietly show the wrong text or crash.

The fix is to swap each literal for the matching R.string or R.drawable reference and import st.babyli.babylist.R. The other screens being migrated at the same time share some of these resources. The placeholder drawable is also used by the similar-items row and the message row. The content description is also used in ImageList. So I use the same names they use and don't create duplicates. Some names are odd: the placeholder is create_edit_hosted_event_ui_placeholder, and the banner's first line is simply content. I keep them anyway, because renaming would ripple into those other files. Renaming can be a separate cleanup.

The formatted header string has to keep listName as its argument, so the placeholder in the resource must still match. The banner's order and the newline between its two strings stay as they are. Behaviour should not change at all. A useful check is a Compose UI test, or a screenshot test, that renders CardImageSection, PrivateBanner and SheetHeader. It should confirm the expected text, the list name inside the header, and that the placeholder drawable resolves.